The workflow applet dialogs set their fonts with a bare magic number for the style, as in `new java.awt.Font("Dialog", 0, 15)`, and they spell out the fully qualified class name on every call. Anyone reading the code has to know that 0 means plain, and the long qualified names clutter the dialog setup. I want the font setup in this dialog to name the style explicitly and read like normal Java. The same cleanup should reach the sibling dialogs, for transitions, flows and nodes, so they stay consistent. Rendering must not change in any way.

In `jdialogInit`, eleven labels, text fields, combo boxes and buttons call `setFont(new java.awt.Font("Dialog", 0, 15))`. These include `infoL`, `tranceNameL`, `tranceFlagL`, `tranceTypeL`, `tranceDespL`, `tranceNameT`, `tranceFlagdspT`, `tranceTypedspT`, `tranceDespT`, `saveButton` and `cancelButton`. The file's imports pull in `java.awt.Frame`, `java.awt.Rectangle` and `java.awt.event.ActionEvent`, but not `Font`, which is why each call carries the full package name. The second argument is the style, and the literal 0 hides what it means.

Nothing is actually broken here. This is readability work. `Font.PLAIN` is the constant whose value is 0, so swapping it in keeps the same font objects: same family "Dialog", same style, same size 15. There is no behaviour or layout risk as long as I touch only the style argument and the qualification. Bounds, text, listeners and the `setVerifyInputWhenFocusTarget(false)` call on `cancelButton` all stay exactly as they are.

I'll add `import java.awt.Font;` next to the other `java.awt` imports. Then I'll use the short name `Font` both for the constructor and for `Font.PLAIN`. I could have kept the qualified name and written `java.awt.Font.PLAIN`, which would make each line even longer. The import is the obvious choice because the file already imports `Frame` and `Rectangle` the same way. I should still check that the file has no other `Font` type that would make the import ambiguous. A wildcard import or a nested class named `Font` would be the thing to look for. The surrounding lines still use `java.awt.event.ActionListener` fully qualified in the anonymous listeners. I'm leaving that alone to keep this change focused on fonts.

For consistency, I'll make the same change in the sibling dialogs. Another `TranceDialog` already uses the short `Font` name but still passes 0, so there only the style argument changes. In `FlowDialog` and `NodeDialog`, the calls are qualified the same way as here. `NodeDialog` needs the same `Font` import added. For `FlowDialog`, I need to confirm the import is present, adding it if not, since it switches to the short name too. `FlowDialog`'s `rangeButton` uses size 12 rather than 15. I have to keep that size and change only the style. I'll scan each of these files for any remaining `, 0,` style arguments so none are missed, and watch for any call that passes a non-zero style, such as bold, which should map to `Font.BOLD` rather than `Font.PLAIN`.

Edge cases are minimal. The Chinese label strings and all the coordinates must stay byte-for-byte the same, so the edit has to avoid any re-encoding of the file. That matters because a source-encoding slip would garble the text of labels such as "流向属性".

These are applet dialogs with absolute layout, so there probably isn't automated coverage. A useful check would build the dialog headlessly where the environment allows it. It would then assert that each component's `getFont()` has family "Dialog", `isPlain()` true and size 15, or 12 for the range button. That pins down that the refactor leaves fonts unchanged. Otherwise, compiling cleanly and opening each dialog once to compare its look is the practical check.